Compose screens in our Robolectric app tests behave differently depending on which tests ran earlier. Compose's main dispatcher outlives a test, so its frame and trampoline flags may still say "asked" for a frame the new looper never delivers. Some tests then never draw, while others run endless animations that keep idle() from returning. Every test should start in the same Compose state, whatever ran before it.

At present only pauseChoreographer() touches AndroidUiDispatcher. Through reflection it clears scheduledFrameDispatch and scheduledTrampolineDispatch, so Compose can dispatch again once frames are driven by tick. Tests that never call it inherit whatever the previous test left in those fields. If an earlier test ended while a frame was requested, the flags stay true and Compose waits forever. If they are false, Compose keeps scheduling frames and its animations can keep idle() busy. So the behaviour depends on test order. I want startServer() to set both flags to true at the start of each test. Compose then shows only its first composition and can't spin the looper. pauseChoreographer() clears them, as it does now, and from that point Compose runs. I'm moving the reflection into one private helper that takes the wanted value, so both places share it.

Holding the flags rather than clearing them means a test that needs Compose to keep updating must call pauseChoreographer(). HomeJobsTest's reward flow probably needs that before it waits for RescueCompleteActivity, because those dialogs set their texts on every layout pass. Other Compose tests may need the same, and each still needs a look. A check worth keeping is that the same Compose-using test passes the same way whether it runs alone or after another Compose test.